The view class that copies the arrays xField, yField, elecField and magRow back into the model casts each value twice in a row to the same array type. The doubled casts are noise and make the generated-style code harder to read. The same clean-up should be applied across the related view, model and simulation classes, with behaviour kept exactly the same.

In PointChargeView, each branch that handles an array variable fetches the value with getValue(name).getObject() and writes something like (double[][]) (double[][]) before it. The inner cast already yields a double[][], so the outer one does nothing. magRow has the same pattern with double[]. The code that follows is unchanged. It takes the length of the source array, caps it at the length of the model array, copies the elements and sets the matching canBeChanged flag. I keep one cast per expression, because getObject() probably returns Object and a cast is still needed there. The casts can't be dropped entirely.

Removing a redundant cast changes neither the types nor the runtime checks. A value of the wrong type still throws ClassCastException at the remaining cast, the same as before. The same pattern also needs fixing in DipoleTrajectoryView and CoulombPendulumView, in the casts of null inside the _freeMemory methods, and in the redundant (PointCharge) casts in PointChargeSimulation. No new test is needed. Existing behaviour tests should still pass, and the project only has to compile cleanly.